The image-choosing activity compares against bare numbers where Android framework constants exist. It passes 1 and 2 as intent flags when granting URI access to the camera and crop apps. It compares permission checks and grant results against 0, and it tests the activity result against -1. A reader has to know the platform's numeric values to see that these mean read/write URI grants, "permission granted", and "result OK". The code should say what it means by using the framework's named values. Behaviour must stay exactly the same, so that future edits to the camera, crop and permission flows are less error-prone.

The activity builds intents for the crop app and the camera app and adds flags 1 and 2 to each. The comments next to them already say these grant read and write access to the content URI. The camera permission check compares both PermissionChecker.checkSelfPermission and this.checkSelfPermission against 0. onRequestPermissionsResult treats grantResults[0] == 0 as granted. onActivityResult only proceeds when resultCode == -1. Every one of these literals has a framework name: Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.PERMISSION_GRANTED, PermissionChecker.PERMISSION_GRANTED, and Activity.RESULT_OK. The problem is purely readability. Someone skimming the code could easily mistake -1 for an error code, or take the first 0 for "denied".

I am replacing each literal with the constant whose value it already is. That way the compiled behaviour is identical. For the legacy branch I use PermissionChecker.PERMISSION_GRANTED, because that value is what PermissionChecker returns. For the Context.checkSelfPermission branch and for grantResults I use PackageManager.PERMISSION_GRANTED, which is that API's own vocabulary. RESULT_OK is inherited through BaseActivity from Activity, so no qualifier is needed there. I keep two calls to addFlags rather than OR-ing the flags into one. The effect is the same, and keeping the existing shape keeps the change minimal.

I am leaving the request codes 1, 2 and 3 and the string extras such as "return-data" and "output" alone. The request codes are app-defined, so naming them would be a separate refactor. The comparisons keep the same operators: != for denied and == for granted. The empty-array case still counts as a denial because the length > 0 guard is untouched. The Chinese toast stays as it is. The file needs an import for PackageManager if one is not already present. Intent and PermissionChecker are already in use, so those resolve.

No test should observe a difference. A quick check that the camera and crop flows still grant URI access is enough. So is a check that a permission denial still shows the settings hint, and that a cancelled pick is still ignored. Those checks confirm the constants match the old literals.